The layout code in LiveGroupWidgetsView casts the result of CommonUtils.dpToPxInt to int every time it converts a dp value to pixels. That conversion already returns an int, so the casts are redundant. They add noise, draw IDE warnings, and make readers wonder whether a float is being truncated somewhere. The same kind of redundant cast appears around parseWebSocketResult payloads in the single-mode fragment. Remove these casts so the layout math reads cleanly. Computed margins and heights must not change.

In the keyboard handling path, the banner height and the game-button height are each either CommonUtils.dpToPxInt(48) or 0, depending on whether mCountDownBannerContainer or mJoinGameButton is VISIBLE. Each of those calls has an explicit (int) cast in front of it. The gift layout top margin adds dpToPxInt(60 + 9) to the total place size and the status bar height, again with a cast. The broadcast height calculation casts dpToPxInt(60 + 9 + 60) and dpToPxInt(60) the same way. The method name ends in Int and these results are added directly to int terms, so it almost certainly already returns int. I should still check its signature before relying on that. If it does return int, the casts do nothing.

The fix is simply to drop the cast at each of these call sites. I will keep the (int) on getResources().getDimension(R.dimen.live_broadcast_bottom_margin). getDimension returns a float, so that cast is a real narrowing and must stay. Swapping it for getDimensionPixelSize would change rounding, which is outside this cleanup. Removing a cast that does nothing leaves the bytecode behaviour unchanged, so there are no edge cases to consider for visibility states or keyboard transitions.

The fragment's parseWebSocketResult(...).payload casts are the same kind of noise. They are only redundant if the helper is generic over the class argument, which it probably is. I should confirm that before removing them. For tests, a layout check should show that the keyboard padding and the gift container top margin stay the same with the banner and game bar shown and hidden. Compiling cleanly is the main check.